Premium users still see ads in the player, because the app-wide ad switch never reports ads as disabled. A premium subscriber should watch without the player loading any ads, while users who are not premium keep getting them as before.

Today AdsConfig.isDisabled() always returns false, and its comment says nothing in the app turns ads off. Since the player loads its ads only while this switch is not set, everyone gets ads, premium or not. The premium status already lives in the stored auth: AuthManager reads the "auth" shared preferences, and getAuth().getPremium() is 1 for a premium user. The simplest fix is to have isDisabled() read that value through EasyPlexApp.getContext() and return true when it equals 1. I keep it a static call so the player's existing checks keep working unchanged, and I update the class comment to match.

One edge case still needs a look: how getAuth() behaves when nothing has been stored yet. With no stored premium flag it probably reports something other than 1, so ads stay on. A test should pin down both paths at the end of a movie. A user who is not premium, on the shipped settings with watch-ads-to-unlock on, gets the next movie only after the unlock dialog and the configured network's ad. A premium user is only offered the premium dialog. Tests that expect a tapped title to play at once need watch_ads_to_unlock switched off in their settings.